When a search request fails on the search results screen, the pull-to-refresh or load-more spinner keeps spinning forever and later paging may skip a page. A failed request should end the spinner and leave paging consistent, so users can simply retry.

Right now the onError callback of the StringCallback only logs "网络繁忙，请重试" and does nothing else. The list and adapter stay as they were, which is fine, but easyrefreshlayout is never told the operation ended, so its refresh or load-more indicator stays active. The request takes mCurrentPosition as a parameter, which shadows the activity field. A value of 0 means a refresh, so in that case I call refreshComplete; otherwise it was a load-more and I call loadMoreComplete.

The activity's own mCurrentPosition was probably already advanced by 10 before the request went out. If I leave it there, the next load-more would skip a page. So I step it back by 10, but only when SearchResultActivity.this.mCurrentPosition still equals the requested position. That way a newer refresh or request that has since changed the field is not clobbered. A test should check that the spinner stops in both cases and that the offset rolls back only when it is unchanged.